The font style adapter and several other adapters call prefs.getInteger and prefs.putInteger on the shared preferences helper. These names don't match the helper's integer accessors, so the calls need to line up with them. Otherwise the stored font index isn't read or saved through the helper's integer API.

FontStyleAdapter reads the stored font index under "fontstyepsoss" with a default of 0 to decide which row shows the tick. When a row is clicked, it notifies the listener, writes the clicked position under the same key, and calls notifyDataSetChanged. Its getInteger and putInteger calls need to line up with the helper's getInt and putInt integer methods. The same mismatch runs through DateFormatAdapter2, LogoAdapter, the color adapters, DateTimeAdapter and ShotOnAdapter. A generic put call in the rate dialog code needs the same treatment. I should probably confirm how each file imports PrefsHelper. ShotOnAdapter and the rate dialog file also need their unclear imports replaced with the real FragmentActivity and Glide ones.

This is a rename only. Keys, defaults and the click order stay as they are, so values already on devices still load. The ShotOnAdapter shares "fontstyepsoss" and keeps reading it through the same helper. A test should store an index, bind rows, and check that only that row shows the tick. It should also check that a click persists the new position and moves the tick.